When a picture chosen from the album holds more than one QR code, the scanner currently reads only one of them and acts on it, so the user cannot choose which code they meant. Instead, when a picture contains several codes, each should be marked on the screen so the user can tap the one they want, and that tap should open the matching result. A picture with a single code should behave as it does today.

Today handleFile in QrCodeHelper hands the path to decodeFile and, on success, passes the single QrCodeResult to handleResult. decodeFile runs MultiFormatReader.decode over the whole bitmap, which returns one code at most, so a second code in the same image is simply lost. The live camera scan probably already marks several codes, which is why ScanLocationContainerLayout and its showQRCodeLocation exist. I would rather reuse that view for album images than build a separate picker dialog.

So handleFile decodes the bitmap itself and collects every code, using ZXing's QRCodeMultiReader through a decodeAll helper. It then branches on the count. With none, it fails with "no code". With exactly one, it goes through handleResult as before. With several, it adds a full-screen ScanLocationContainerLayout to the activity and calls showQRCodeLocation with a scale that maps bitmap width to screen width. It reports success with the results instead of acting on one. A bitmap that fails to load is treated as having no codes. The layout relies on small Kotlin helpers (onClick, prepareView, assistGenerateCareLayoutParams), and those files have to exist in this build. A shared NO_CALLBACK is handy for callers that ignore the outcome.

The test builds a 600×300 image from two 300×300 codes, "https://example.org/a" on the left and "https://example.org/b" on the right. It opens that image through scanFromAlbum and expects exactly two markers in scan_layout_multi_location_views. It picks the marker with the larger leftMargin, so the check does not depend on the order of the children. Tapping that marker must start an activity whose webviewUrl is the b address. This pins down the relative order of the marker positions and the mapping from the right-hand marker to its code.